The game details page has a VIP entry, and the tests do not cover it. Tapping it should open a sheet titled "VIP表" that loads the rebate explanation page. The sheet's close control has to be visible, with a real size, and tapping it has to dismiss the sheet. Right now a regression could break any of these without a test failing: the sheet might not open, it might load the wrong page, or the close button might collapse to zero size and leave users stuck. I want a test that pins down this behaviour alongside the page's other entries.

This test class already covers several entry points of the details page: the rebate page, the install guide, the screenshot viewer and the game-info web tabs. The VIP entry is not among them. The details fragment handles clicks in `onClick` and probably dispatches by view id, so `R.id.detail_func_entry_vip` should lead to a dialog. That dialog appears to hold a webview (`dialog_webview`), a title (`dialog_webview_title`) and a close control (`dialog_webview_close`). As far as I can tell, no view in the live header carries the VIP entry id, so I can't find a real view and click it. Instead I'll build a bare `View` with that id and pass it straight to `details.onClick`. That exercises the same branch a real tap would reach. It also avoids tying the test to a layout detail that the header may not have.

After settling, I take the newest dialog from `ShadowDialog.getLatestDialog()`. I check that its title text is "VIP表" and that the webview's last URL, read through the existing `lastUrl` helper, ends with "/rebate/explain", the same path the rebate test checks. The class already runs with native graphics, so real layout happens. That lets me assert the close view has a width and height greater than zero, which catches a close button that is present but collapsed. Then I click close, settle again, and assert `sheet.isShowing()` is false. This needs imports for `assertFalse`, `Dialog` and `ShadowDialog`.

One edge case: if the click opened nothing, `getLatestDialog` could return an older dialog or null. Looking up the title and close views, plus the exact title check, should make that fail loudly rather than pass by accident. I'll also extend the class Javadoc to mention the VIP sheet and its close control, so the list of covered areas stays accurate. I don't expect any production code to change for this.